The share bottom sheet's view model no longer compiles against the repositories. It still passes its error handler to blockUser and getVideoLinkWithLogo under the old argument name. It should use the repositories' current parameter naming so that blocking a user and fetching a video link with logo build and keep reporting errors.

In ShareBottomSheetViewModel, both blockRepository.blockUser and videosRepository.getVideoLinkWithLogo are called with a named argument `error = { ... }`. In that lambda, silentLoad is set to false before the ApiError is posted to apiErrorLiveData. The BlockRepository interface names this parameter onError, and it now takes a plain (ApiError) -> Unit rather than one returning Unit?. So `error =` no longer matches anything. The video repository is probably moving to onError in the same way, since other view models are being switched to `onError =` for their videosRepository calls. The fix is to rename the named argument to onError at both call sites. I keep the lambda bodies as they are, so the loading flag is still cleared before the error posts.

I could pass the lambdas positionally instead, but named arguments match the rest of the view models and guard against parameter reordering. I still need to check that getVideoLinkWithLogo's implementation really declares onError. A test should confirm that when either call fails, silentLoad ends false and apiErrorLiveData receives the error.